SelectFriendListAdapter duplicates almost all of FriendListAdapter: list handling, counts, name display and avatar loading. The two drift apart whenever one is touched. The selectable contact list should reuse the plain friend list's row binding and keep only its checkbox and tap handling.

FriendListAdapter.getView inflates R.layout.item_organization_user when convertView is null, then sets the name through showName and loads the portrait with Glide into iv_avatar. SelectFriendListAdapter is a separate BaseAdapter that repeats the same list field, the updateListView, getCount, getItem and getItemId methods, and the name and avatar binding. It differs only in inflating item_organization_user_select, setting cb_select_friend and wiring a click on ll_organization. The only thing that stops it from subclassing is the layout id hard-coded in getView.

I'll move that id behind a protected getItemLayout() in FriendListAdapter that returns item_organization_user by default. The subclass can then override it and call super.getView before adding its checkbox and click binding. I could instead pass the layout id into the constructor, but an overridable hook keeps the existing constructor unchanged. The select layout must still provide tv_user_name and iv_avatar with the same types, or the base binding will fail. A test should confirm the plain list still inflates item_organization_user, and that selection rows still show the name, avatar and checkbox state.